When the canvas view's drawing objects are set up a second time with new objects, the items from the earlier setup remain in the scene, so stale drawings linger alongside the new ones. Also, if the view draws before it has ever been set up, it fails rather than showing an empty canvas. Both should behave cleanly.

Right now createDrawingObjects calls unSubscribeEvents first, so the old notification sources lose their listeners before the fields are reassigned. Nothing clears the scene, though. Everything the earlier call put into getScene() stays there, and a second call only adds more on top, so the old objects keep being drawn. The fix is to empty the scene just after unsubscribing and before the new objects go in. I also update the doc comment so it says the old items are taken out of the scene.

Separately, onDraw reads coordSystem right away to compute the top y for label placement. Before createDrawingObjects has run, coordSystem is probably null, and a draw in that window, for example just after attach, would throw. I return early when coordSystem is null, which leaves the canvas empty. That seems better than building a placeholder coordinate system. A test should draw a freshly created view without crashing, and it should call createDrawingObjects twice and check that only the second set of items remains in the scene.